Nothing in the game test suite checks what happens when the server drops the connection mid-session. We need a test in the existing scenario that sets the configuration and then sends a maintenance message. It should confirm that the next network send after a drop prompts the player to reconnect, that pressing OK reconnects, and that server messages reach the game afterwards. That guards a path players hit on flaky networks.

The test today ends once the configuration packet lands and `GameManager.config` shows the new card-to-gold ratio. Nothing exercises losing the socket. The harness server used to accept a single connection and then stop. It now accepts connections in a loop and has a `dropConnection` helper that closes the live socket and clears the client writer. So the test can drop the link and then drive the game until it notices. The game only notices a dead socket when it writes. I poll by calling `Networking.getInstance().syncTime()`, sleeping 200 ms, and checking for an "OK" button, rather than waiting on a fixed delay. The first write after a close may still succeed at the socket level, so repeated sends are needed. This needs `find` and `Networking` imported.

After clicking OK I close any leftover dialogs, so the assertion reads only the new one. Then I resend the same maintenance message and check that the dialog shows "Bảo trì lúc 22 giờ" again. That proves the reconnected socket delivers packets, which is the real point of the test, not merely that the prompt appeared.